The follow tab's dynamics feed does not say which account it is for. When it is opened while signed out, it keeps asking for the stars followed by no one, even after the user signs in. The feed should follow the signed-in account: it should ask for that account's stars when the tab opens and again right after a login.

MainDynamicsFragment builds the DynamicsFragment for the follow tab with only "type" set to 1 in its arguments, so the feed never receives a kugou id from the page. The list delegate apparently reads its kugouId from the fragment's arguments and sends it with the followList request. The test expects that request to start with "kugouId=0&" while signed out. So the follow tab needs to hand over the current account, CommonDeviceInfo.getKugouId(), as a "kugouid" long, the same way the other feed types probably do. The exact key spelling the delegate reads still needs a check.

Passing the id once at creation is not enough. The child fragment is only added when its tag is missing, so a later login would leave it holding 0. The delegate's onEventMainThread(UserLoginEvent) has to reload kugouId from CommonDeviceInfo before it calls refresh(). A test should open the tab signed out and check that the first request carries kugouId=0. It should then sign in, post a UserLoginEvent, and check that the next request carries the new account's id.